The app has no real launcher that ties the flow together. Today, a successful login is only checked on its own inside the login screen test. Nothing checks what happens afterwards: whether the app registers again on the next start and shows the balance, or whether the main screens can be reached. The start screen should do two things. It should send a new user to sign-up. Once a number is saved, it should re-register every time it is shown and offer the bundles, recharge and invite screens. The tests should cover this whole path from start to finish, not stop at a finished login screen.

The login screen test has an instance helper, logIn(number, password). It fills numberfield and password_field and clicks ok on the test's own activity field. One test, aLoginThatRegistersFinishesWithTheCredentialsKept, logs in and waits for the activity to finish. It then asserts RESULT_OK and a balance of "25.00" on SIPProvider.balance. After a pause, it checks that the username stays in the "MobileDialer" preferences. That proves the login screen works by itself. It says nothing about the launcher that should come before it and after it.

I am adding a splash activity as the launcher. When the saved username is empty, it starts the sign-up screen. Otherwise, on resume it broadcasts the same start_registration request that login sends. The success path now belongs in a splash-level test. That test goes from splash to sign-up to login, logs in, comes back, and checks that resume re-registers instead of reopening sign-up. The balance check moves there too. The test clears SIPProvider.balance first and waits for "25.00", so the value really comes from the splash's registration and not from the login left over.

To reuse the login steps from another test class, logIn becomes static and takes the SignupLoginActivity explicitly. I prefer this to copying the three field-and-click steps into the new test. The remaining login tests just pass their activity. The old success test goes away because it would duplicate the new one. With it go the now-unused Activity and SIPProvider imports. The no-network and failed-login tests stay as they are apart from the extra argument.

Edge cases are worth pinning. A failed login must leave no username behind, because the splash treats any non-empty username as logged in. The existing test that clears credentials on pause covers this. The sign-up screen's exit broadcast ("splash_intent") now needs to actually finish the splash. So the sign-up test should launch sign-up from the splash and assert that the splash finishes, rather than just counting broadcasts. Finally, the splash test should click each of open_bundles, open_recharge and open_invite. It should assert that FragPack, RechargeMainActivity and InviteActivity are the screens that start.